The source model class that this serializer handles has been renamed, but the serializer still declares and builds the old PlaylistSource type. Its deserialize return type, the constructor call, the cast in serialize and the comments all still use that name. Until they follow the rename, the serializer does not match the model, and the project probably does not compile. The serializer should handle the renamed class. The 14-element layout, the element order and the presence-mask behaviour must stay exactly as they are, so data written before the rename still reads back the same way.

Today the serializer works through a fixed 14-element layout. deserialize opens a structure and reads elements in whatever order the decoder reports them. It sets bit n in `bitwise` for each element n it reads. For example, input holding only id, name, type, url and enabled gives 79. It then calls the PlaylistSource constructor with the mask followed by the values in descriptor order. An absent enabled arrives as false with bit 64 clear. serialize takes an Object and casts it to PlaylistSource before writing the elements back. So the concrete class name appears in the return type, in the constructor call, in the cast and the local it feeds, and in the header and inline comments.

The model class is now called Source2, and the provider that hands out the SourceSerializer singleton is moving to that name as well. I want a plain rename in this file rather than a typealias that keeps the old name alive. An alias would leave two names for one type and make the comments misleading. The mask logic, the read loop, the descriptor and the order of constructor arguments do not change. That order matters because swapping two same-typed arguments would still compile but would swap the fields. I still need to look at the descriptor's serial name. If it embeds the class's qualified name, changing it could alter polymorphic output, so I will leave it untouched unless that turns out to be intended.

Other references to PlaylistSource across the project need the same update, and I have to check them. A test should round-trip a fully populated value and confirm every field comes back in the same slot. It should also decode input holding only id, name, type, url and enabled, and check that the result matches what the constructor produces for mask 79. Finally, it should confirm that passing a non-Source2 object to serialize still fails with ClassCastException.